The Room adapters and DAO implementations in the SDK's db package bind against a `sqlite.SqlStatement` type and call `RoomSQLiteQuery.d(...)`. Neither matches the AndroidX Room/SQLite API, so the database layer does not build against the real libraries. It should compile and run against standard AndroidX Room.

The crash insert adapter overrides `bind` with a `sqlite.SqlStatement` parameter. Room's `EntityInsertionAdapter` declares `bind` with `androidx.sqlite.db.SupportSQLiteStatement`, so this override does not line up with the base class. The same mismatch runs through the other adapters: crash deletion, events, in-app, and the action-based message insert, replace and delete adapters. The DAO implementations also declare compiled statements as `SqlStatement` and acquire queries through `RoomSQLiteQuery.d(count, sql)`. The AndroidX method is `acquire(sql, count)`, with the arguments in the other order.

The fix is to point each import and parameter type at `SupportSQLiteStatement`, not to add a wrapper type. The body calls `bindNull` and the other bind methods by index, and the real interface has the same names, so the binding logic and index order stay as they are. Null ids still bind NULL at position 1. The other helpers still need a look, because `DbQuery`, `CursorQueries` and `CursorColumns` may have the same problem. A test should insert a crash with a null id and one with a set id, then read both back to confirm positions 1 and 2 stay aligned.